The object FIFO misbehaves at its edges. A fresh queue does not start out empty, because the read and write positions begin out of step. Dequeuing from an empty queue that has no prototype logs a warning but still hands back a stale slot. Filling the queue past its capacity silently overwrites queued items, and clear() leaves the old positions behind. The queue should start empty, return null when empty, keep every enqueued item in order, and be truly empty after clear().

Right now the constructor sets readIndex to 1 and writeIndex to 0. Since dequeue treats equal indices as exhausted, a new queue looks non-empty and the first read comes from slot 1. When the indices are equal and no prototype is set, dequeue only logs "FIFO overflow" and then reads anyway, returning whatever sits in the buffer. On the enqueue side, writeIndex wraps to 0 at capacity, but nothing checks whether it has caught up with readIndex. A full buffer then looks empty, and further writes overwrite unread entries. clear() nulls the slots but leaves both indices where they were.

I'll start both indices at 0 and return null right after the warning. I'll keep the prototype path through grow() unchanged, since that path refills with fresh instances rather than preserving queued data. For a full buffer, I'll check right after wrapping in enqueue and enlarge the array by 10. I'll copy from readIndex to the end first, then 0 to readIndex, so order is preserved. After that readIndex becomes 0, writeIndex becomes the old length, and capacity is updated. clear() also resets both indices.

Tests should cover four things. Dequeue on a new, prototype-less queue returns null. Enqueuing well past the initial capacity with wrap-around (some dequeues in between) yields every item in FIFO order. After clear(), the queue is empty. A subsequent enqueue and dequeue round-trips correctly.